Layout-emitting composable code in this file keeps the composition-local map in a variable typed with an unclear name, `ouu`, and reports a missing applier through an `Assertions` helper. Both should use the real Compose runtime names so the code reads and links against the actual API.

Right now the node-emitting block in ScreenScaffoldContent takes the compound key hash and stores the result of composer.getCurrentCompositionLocalMap() in a local of type `ouu`, an unclear name. It then materializes the modifier and gets the node constructor. If composer.getApplier() is null, it calls Assertions.invalidApplier() and throws null. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and call ComposablesKt.invalidApplier(), which is the runtime's own home for that helper. I also add the two imports. I keep the `throw null` after the call. It may look redundant, but it makes the null-applier path clearly stop before startReusableNode.

The same pattern shows up in several other composable files: PlatformTextComposable, StatComposables, EditScreenSections, TextComposables, StateContentLambda and StatusBannerKt. One of them, PlatformTextComposable, uses a different placeholder type, LocalValues. They all need the same edit so they stay consistent. Any remaining uses of `ouu` or Assertions.invalidApplier still need a look. Nothing in the emission order changes, so a test should pin down two things: the file compiles against the runtime, and a null applier still fails before any node starts.